In the VK service, two spots read poorly. The group lookup by uid keeps its result in a variable named as if it held users. The board topics fetch builds and configures a JSON mapper that nothing uses. Both should be tidied so the service is easier to read and maintain, with no change in behaviour.

In getVKGroupByUid, the list returned by getVKGroups is stored in a local called users. It is probably left over from the user lookup it was copied from. It works, but it misleads anyone reading group code. I'll rename it to groups. The null and empty check stays as it is, and so does returning the first element or null. In the board.getTopics method, an ObjectMapper is created and set not to fail on unknown properties. It is never used, because the return goes through VKMapper with a TypeReference to VKResponse of VKTopic. So I'll drop those two lines rather than pass that mapper through.

Whether the ObjectMapper and DeserializationFeature imports are still needed elsewhere in the class needs a check, so I don't leave unused imports. Unknown-property handling for topics depends on what VKMapper does on its own, and I'd want to confirm that. The existing tests for group lookup and topic retrieval should pass unchanged, since behaviour stays the same.